Two spots in the live chat fragment use local variable names that hide their purpose. In the nickname masking loop, each single-character string is called `valueOf`, named after the method that produces it. In the online-user-count handler, the parsed response is called `obj`. Both make the code harder to read and review. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same masking output, the same people count on screen, and the same failure toast.

The nickname masking routine walks `nickChars` while tracking a `phase` byte. Each character becomes a one-character string named `valueOf`. That string is checked against "1234567890" while in the `mobile` phase. Digits four through seven of the counted run are replaced with "*", and the rest of the nickname is appended once `count` reaches 11. The name `valueOf` echoes `String.valueOf` and says nothing about the value itself, so I rename it to `character`. It is used in the `contains` check and in both `append` calls, and all three must change together. The `nickname.substring` and `nickChars[i]` comparisons stay as they are.

In `onHandleQueryUnlimitedGroupOnlineUsers`, the parsed `JSONObject` is called `obj`. It is read in three places: the `code` check against 200, inside the anonymous `Runnable` passed to `runOnUiThread` to read `data.userCnt`, and in the failure toast to read `message`. I rename it `jsonObject` at every use. The `Runnable` captures the variable, so it has to stay effectively final; a rename keeps that true. Nothing else in these methods needs to change, and the string literals and keys stay identical.

I keep this to a pure rename rather than also reworking the masking logic or the thread handling, so the review stays trivial. A compile is the main check. A simple test of the masking method should pin down that an 11-digit run starting with '1' keeps the first three and last four digits and masks the four in between. A mocked response with code 200 should still set the count text, and a non-200 response should still show the same toast message.